The note book and note folder popup menus have no binding test coverage, unlike other screens in the layout binding tests. Their layouts should be checked to inflate and bind cleanly, so that a broken item id or view type surfaces in tests rather than at runtime.

The binding layout test class already runs each layout through a shared bind helper, handing it a layout id and a factory that builds the generated BindingImpl from the inflated root with a null component; recordAccountScreenBinds is one such case. The popup menu layouts used for notebooks and folders are not exercised at all. Their generated bindings look up menu item views by id when constructed, so a mismatch between a layout and its binding class would go unnoticed until a user opens the menu.

I'm adding one test that groups the three popup layouts: hi_note_book_popup_menu_layout, hmw_note_book_popup_menu_layout and hi_note_folder_popup_menu. One grouped test fits better than three separate ones because they are all the same kind of menu. Each goes through the existing bind helper with the same null-component factory pattern, so I don't need any new setup. The test pins down that each layout inflates and that its binding constructs against the inflated root without failing. Whatever else the helper asserts, I should check in the helper itself.